Scanning the code of an NB door lock (type Lock_HN) goes straight to the device naming screen. The lock is asleep then and cannot be set up. The scan should first lead to a screen that has the user wake the lock. Naming and the control password should follow only once the lock is online.

Right now the scan handler in CaptureActivity stores the scanned code in HideService.cachedTitle. When the code does not take the QR-add path, it always starts DeviceSettingActivity. That suits boxes that are already reachable. An NB lock sleeps until someone touches its panel, so sending it straight to settings asks the user to name a device the server cannot reach yet. The device type is already known through HideService.wifiBoxName, so I can branch on "Lock_HN". For that type I start AddLock_NB, the existing lock-add flow, which wakes the lock and moves on to settings when it comes online. Every other type keeps going to DeviceSettingActivity. I will compare with "Lock_HN".equals(...) so a null wifiBoxName is handled.

A test should scan a lock code from the lock type row. It should check that the wake screen appears with its "Touch the box panel to wake it up" text, then that the setting screen follows. Naming the lock and setting its password should bind it to the user. To reach that row, the scan test helper needs an overload that accepts the row id.